The method that recomputes the "my planet" alert from the next island-scanning timestamp still uses names copied from the daily-bonus code. Its parameter and local variable say "daily bonus", and the doc comment has to warn readers about that. This misleads anyone maintaining the alert logic. The names and comment should describe scanning islands and my-planet alerts, with behaviour left exactly as it is.

Right now updateScanningIslandsTimestamp takes a parameter called nextDailyBonusTimestamp and computes a local newDailyBonusAlerts. It sets that local to 1 when the timestamp is 0 or already in the past (difference from System.currentTimeMillis() at or below zero), logs it, and, if the value differs from myPlanetAlerts, stores it, calls calculateTotalAlerts and notifies updateGameData.updateAlerts(false, false, false, true) when that listener is non-null. The logic is correct. The problem is that the names were carried over from the daily-bonus twin, and the Javadoc has to admit that "the parameter holds the scanning timestamp despite its name."

I'll rename the parameter to nextScanningIslandsTimestamp and the local to newMyPlanetAlerts. Then I'll drop the apologetic half of the comment, since the names will speak for themselves. The labels inside the log string ("dailyBonusAlerts", "newDailyBonusAlerts", and the "updateScanningIslandsTimestam" typo) could be fixed too. I'll leave the text as is so anyone grepping existing logs still finds the same output, and only swap the variables it prints. Java parameter names don't affect callers, so nothing else needs editing. This is a pure rename, so the behaviour to keep under test is unchanged: a zero or past timestamp gives an alert of 1, a future one gives 0, and the listener fires only when the value changes.